Status-bar padding for title bars is handled by several helpers that live in different packages (util, statusbar) and go by different names (fitStatusBar, setStatusBarPadding). Fragments should all use the one shared StatusBarUtils in com.draledor.common.tools, so the behaviour stays consistent and future fixes land in a single place.

In CBBCFragment, setupViews imports StatusBarUtils from the util package and calls fitStatusBar on binding.hsTitleBar. It does this right after reading exchangeType and before updateCumulativeTitle. Other fragments import StatusBarUtils from statusbar, and FundFragment calls setStatusBarPadding, so the same job is spread across helpers whose names do not match. I am moving every caller to com.draledor.common.tools.StatusBarUtils and its adjustForStatusBar method. I am not keeping a forwarding alias in the old packages, because that would keep the split alive. This fragment needs only the import and the call changed, and I keep the call in the same spot so exchangeType is still set before updateCumulativeTitle reads it.

Edge cases are handled at the call sites, not in the helper. InterestTabFragment still skips the call on API 35 and up, and FuturesContainerFragment still guards against a null viewParent. Those guards should stay exactly as they are. I still need to check that adjustForStatusBar pads the same way the old util version did, so this title bar does not end up with double padding or none. A test should check that the title bar's top padding matches the status bar height after setupViews runs.